Tapping any of the underlined text links in the form opens the address of the last filled link, not the one that was tapped. Each link should open its own source address, so users can reach the document they actually chose.

In the click handler, the loop runs source_index from 0 to form.size() and checks textlink_index[source_index] == source_index. Every filled slot passes that test, and each later match overwrites source_addres, so it ends as the value of the highest filled slot. Slots that were never filled hold 0, so they match only at position 0. Nothing in the handler refers to which view was clicked, so every link opens the same address.

I plan to tag each textlink with its textlinknum when it is created, and in the handler compare textlink_index[source_index] against (Integer) v.getTag(). The loop should stop at textlinknum rather than form.size(), so it never reads slots that were never filled. That avoids a false match from a leftover 0. I'm keeping the shared listener class rather than writing one per link. A test should build three links, tap the middle one, and check that the intent carries the second link's address.